Several field-extraction helpers in Bits return the wrong value when asked for a field of width zero or less. Instead of an empty result, they hand back the input bits unchanged. A zero-width field holds no bits, so every such call should return 0. Callers that compute widths dynamically currently get silent garbage.

Each of the four methods clamps width to 64 above and to 0 below, then shifts by 64 - width. For a width of 0 that is a shift by 64. Java masks long shift counts to the low six bits, so it acts as a shift by 0. The unsigned mask then returns the whole value, and the sign-extending variant does the same, where 0 is expected. The offset-based methods hit the same path once width reaches 0, because their early-return check on offset + width <= 0 only catches the case when offset is also 0 or negative.

The simplest fix is to return 0 right away whenever width <= 0, in place of clamping to 0. I prefer this to guarding each shift or special-casing 64, because it states the meaning directly. The clamp above 64 stays as it is, and I update the comment in the first method to match. Tests should cover width 0 and a negative width for every method, with a nonzero value and a nonzero offset. They should also confirm that width 64 still returns the full value and width 8 still gives 0xFF, -128 and 127.